The app component's accessors for the shared Retrofit instance, presenter registry and repositories are being renamed to getter-style names. Until this fragment and the other fragments and activities use the new names, the build breaks. Each still needs to be wired exactly as before.

Right now CardActivationValidateFragment gets its dependencies by calling appComponent.retrofit() and appComponent.presenterRegistry(). From these it builds a CardActivationApi, a CardActivationValidateRepository and a CardActivationValidatePresenterImpl. Each lookup is followed by an Objects.requireNonNull check. The component's accessors are moving to get-prefixed names: getRetrofit, getPresenterRegistry, getPinRepository and getAccountsRepository. Those old calls will no longer resolve. I could keep the old names as aliases on the component, but that leaves two spellings for the same thing. Updating the call sites keeps the API single and clear.

This is a rename only, so in this fragment I change just those two calls. The null checks, the api creation, the repository and presenter construction and the setPresenter link stay as they are. The same update is needed in every other caller. That includes QrGenerationInputFragment, CardActivationConfirmationFragment, RaastTransferInputFragment, ForgotPasswordInputFragment, CardActivationConfirmFragment and ProductActivity, plus probably more. A full compile is the real check. Beyond that, an existing wiring test, if there is one, should still confirm that the presenter gets a non-null repository and registry.